The request-sent list adapter no longer builds. The user model now exposes its follow state as a property, and the Volley callback now hands a non-null result. The adapter must compile against both and keep its cancel-request and search behaviour unchanged.

Three spots in RequestSentAdapter no longer match what they call. The bind code reads the follow state with isFollowing() as a method, but the user model now has it as a property; FollowClickListener and SuggestedPeopleAdapter already read and assign user.isFollowing. The cancel-request callback overrides onSuccess(result: String?), but VolleyCallback now declares a non-null String, so the override no longer matches. The search header assigns itemSearch.isIconifiedByDefault = false. I'm replacing that with the explicit setIconifiedByDefault(false) call, the same fix going into TopicsAdapter and SearchResultsActivity. A Kotlin property needs a matching getter and setter, and I'll trust the compiler on whether SearchView really offers that pair here.

I'm changing only the types and call forms, not the logic. Rows with "2" still get the red cancel button, and the user's own row is still skipped. The JSONException handling stays. Its comment still mentions a null result, which may now be stale, so it needs a look. A test should check that the adapter compiles, that a pending row shows the cancel label, and that the search header opens expanded.